The UDP client does not reliably get server replies. After a connection closes and reopens, or when a packet goes out through the direct send path, no receive thread may be running. Separately, the jang-crash message gives its jangsun field the wrong value. Both replies and crash results should be handled correctly.

In the first connect path, when onThread is false, the code sets it to true and calls recv.start() on the existing recv object. A Java thread can only be started once, so if recv has already run and finished, that call throws and no receiver comes up. The other send path, the one that builds a new DatagramSocket and sends a packet, only sets onThread to true and never starts anything. That flag then blocks the first path from ever starting a receiver. I want both paths to do the same thing: if onThread is false, create a fresh RecvUDP, set the flag, and start it. That avoids restarting a dead thread and stops the flag from lying.

Elsewhere, the MC_JANGCRASH parser reads ctype at idx and then reads cjangsun at the same idx, so cjangsun gets a copy of the type byte. Advancing idx by one after ctype fixes that. A test should feed a crash packet with different type and jangsun bytes and check both values. It should also check that sending from either path brings up a running receiver.